The filled icon getters, including ClockHour5, declare one-off local values such as a `brush` typed as `Brush`, used only once when the path is added. That adds an import and a line of indirection in every icon. The fill should be written inline, so each icon reads the same and carries no extra symbols.

Right now the ClockHour5 getter creates `val brush: Brush = SolidColor(Color(0xFF000000))` before building the path. Its only use is `fill = brush` in `builder.addPath`, and the `Brush` import exists only for that annotation. I'll pass `SolidColor(Color(0xFF000000))` directly as `fill` and drop both the local and the import. `Color` and `SolidColor` are still used, so those imports stay. The colour and alpha do not change, and neither do the fill type, the path nodes or the stroke settings, so the icon renders the same.

The sibling clock-hour icons and the badge icons follow the same pattern. The badges also inline their cap, join and fill-type locals, so I'm changing all of them together to keep them uniform. Other icon files probably need the same check, and any leftover `Brush` import there would become unused. No behaviour changes. A snapshot or equality test on each `ImageVector`'s path fill and nodes would confirm that the output is the same as before.